On the post-subscription success screens, tapping a button twice while its screen is still sliding out skips past the next screen. For example, a double tap on "Done" jumps two screens ahead. Each screen's button should advance the flow by exactly one screen, however many times it is tapped during the transition, so users don't miss steps.

Right now `PostSubscriptionEventContent` keeps one `nextContent` lambda that does `index += 1`, and every screen inside the `AnimatedContent` shares it. While a screen slides out over its 300 ms transition, its button is still composed and can still be tapped. A second tap increments the index again, so the flow skips the screen that was sliding in. The cause is that the increment is relative to the current index, not to the screen that was tapped.

My fix is to make the step absolute. Inside the content lambda I build `nextContent` remembered per `contentUi`, and it sets `index` to `uiFlow.indexOf(contentUi) + 1`. Repeated taps on the outgoing screen then land on the same index. I'd rather do this than disable input during the animation or debounce, since it needs no timing state. The last screen completes the event instead of calling this lambda, so it doesn't push the index past the end. The test should press "Done" twice with the clock paused and advanced by 100 ms, then check that "Next", "Next", "Accept compute tokens" and "finish" still follow in order.